Restricoes spells out the full package path br.com.selnolix.core.util.Utils every time it calls longToIntArray for the start and end year of the access period. The calls should use the short Utils name, as the rest of the code does. Behaviour must not change.

Restricoes fills slots 136 to 142 of its return array from the user's access period. It formats the start and end dates with FORMATACAO_DATA_YYYY and splits each on "/". The four-digit year goes through longToIntArray(..., 2), and the two resulting ints go into slots 137/138 and 141/142. Both of those calls spell out the full package name. Nothing is broken here, but the long form is noise, and it is part of a wider tidy-up that also touches Conexao, Log, Simulador, Receptor and ProcessadorFechadura.

My plan is to call Utils.longToIntArray by its short name and leave the arguments and the slot layout exactly as they are. Before I do, I need to check that this file imports br.com.selnolix.core.util.Utils. I also need to check that no other class named Utils is imported here, because that would clash or resolve to the wrong class. If the import is missing, I add it. The compiler is the real check for this change. An existing test of the year slots, if there is one, should still see the same values.